The dependency factories, including the one building SessionInteractor, call null checks, scope lookups and class-key helpers through single-letter names whose meaning is unclear. I want these factories to read in plain, descriptive calls so that reviewing or changing the wiring doesn't mean guessing what each call does.

Right now SessionInteractorFactory.invoke runs Intrinsics.e on the scope and the parameters. It then resolves AuthManager and then ApiService through scope.b, keyed by Reflection.a of each class, with null for the last two arguments. It passes them to SessionInteractor in that order, which is the reverse of NotificationInteractor. I'm only renaming the calls: the checks become checkParameterIsNotNull, the lookups become scope.get and the class keys become Reflection.getOrCreateKotlinClass. Argument order, casts and the null arguments stay as they are. A wrapper or a Kotlin-style rewrite would be a bigger change than this needs.

The same rename has to happen in every factory and module that uses these calls. In AuthModule, module.a becomes declareDefinition. The r.a.a.a.a.F registration helper still needs a look later. A test should resolve SessionInteractor from the modules and confirm that its AuthManager is the same single instance other holders get.